The hotel image list test stops after checking that a tap on a grid picture starts the picture viewer with the right position. Nothing checks the viewer itself. We want the test to go on and open the full-screen pager with that same intent, render it so it can be seen to show the tapped picture, and confirm that its back control closes it. That way the whole browse-then-view flow is covered, not only the handoff.

Right now the test builds image groups, narrows the grid by category key, and taps a picture. It then asserts that one group is shown with header "客房" and that the next intent carries pic_position 1. The intent is never used to open the viewer. To cover the viewer, I build HotelImageDetailsActivity from that captured intent with Robolectric.buildActivity(...).setup(). I take a screenshot with AppHost.shot, the same way the other tests render their screens. Then I tap R.id.iv_back and assert isFinishing(). Reusing the real intent, and not building a fresh one, means the viewer gets exactly what the grid sends.

The fixture only fills picRUrl. The pager probably loads the full-size picUrl, so I copy picRUrl into picUrl to give the viewer a real URL. That needs checking against the pager's code. A screenshot only means something if pixels are drawn, so I mark the test @GraphicsMode(NATIVE), as CarFillShuttleTest already does for its shot. I add throws Exception because AppHost.shot or the native rendering may throw checked exceptions. I also need the AppHost, assertTrue and GraphicsMode imports. The test should pin down that the pager opens without crashing from the grid's intent and that back closes it. Whether the shown picture is the one at position 1 is left to the screenshot, not an assertion.